The category screen can crash when a user leaves it before the shop-by-category request returns. The late response tries to update a fragment that is already detached. Leaving the screen mid-load should not crash, and a request the screen no longer needs should not keep running.

Right now the Retrofit callback for shopByCategoryBuilderCall clears buttonsLayout and reads response.body(). If isStatus() is true, it calls getActivity().runOnUiThread to build the banner buttons and the adapter. If the fragment is detached by then, getActivity() returns null and this throws. The cause is that nothing ties the request to the fragment's view lifecycle, so the callback can fire after the view is gone.

I'll do two things. First, I cancel shopByCategoryBuilderCall in onDestroyView, behind a null check, before calling super. That stops the stale work at its source. Cancelling may still trigger onFailure, so that path probably needs a look to make sure it doesn't touch views. Second, because a response can already be on its way when cancel happens, I guard the isStatus() branch with getActivity() != null. The buttonsLayout.removeAllViews() call still runs before that check, and it works on a view the fragment still holds a reference to. A test should back out of the fragment while a response is delayed and assert that nothing crashes and the call is cancelled.